The order adapters and the order history screen have drifted from normal Java and Android style, and that makes them harder to read and maintain. Some holder fields start with a capital letter, like Plus, Minus, OrderIdTxt and ViewOrderLayout. Every findViewById result gets a redundant cast. Some local names are vague or misspelled, like s, mInflater and newleyItems, and the OrderHistory activity has an unused import. I want these cleaned up so the names follow lowerCamelCase and say what they hold. Behaviour must stay exactly the same: the same layouts, the same view IDs, and the same click and visibility logic.

In the basket order adapter, the viewHolder inner class declares its quantity buttons as Plus and Minus. By Java convention capitalised names are type names, so in the click-listener setup these fields read like classes. Every lookup in getView also casts the result of convertView.findViewById to TextView, ImageView, LinearLayout or View. Because findViewById is generic on current Android APIs, these casts are probably just noise. The special-instructions branch builds its display text into a local called s, which gives a reader nothing to go on.

None of this is a bug. It is a naming and readability problem that repeats across sibling files. OrderDetailsAdapter has the same casts and the same s local. OrderHistoryAdapter uses mInflater and capitalised holder fields such as OrderIdTxt, DateTxt, DeliveryDateTxt, ViewOrderLayout, RateOrderLayout and ReOrderLayout. The OrderHistory activity has fields like newleyItems, listType, relatedLoading, deleteFromDataBase, ReorderOrderId, FeedBackEdit and RateUsContainer, along with a Toolbar import that it apparently no longer needs. It also posts a Runnable whose name says nothing about what it does.

In this adapter I rename Plus and Minus to plus and minus, drop the casts, and rename s to instructions. The resource IDs R.id.Plus and R.id.Minus stay as they are. Renaming them would mean touching the layout XML and anything else that references those IDs, and that is a wider change with more risk than this cleanup calls for. The Java field names now differ in case from the ID names, which is acceptable. The same rule applies in OrderHistoryAdapter, where R.id.OrderIdTxt and the other IDs stay unchanged.

The cast removal depends on the generic findViewById, which is available from API 26 and in the AndroidX/AppCompat versions. I still need to check the project's compileSdk before relying on it. The assignments are to fields of concrete types, so type inference picks TextView, ImageView and so on just as the casts did. separatorView is plain View, so its cast was redundant even before. Within the adapter the renames are purely lexical, but I have to update every use of holder.Plus and holder.Minus, not only the declarations. The listeners attached in getView are the obvious uses, and I should search for any others.

Some renames cross into other places. In OrderHistory, deleteFromDataBase becomes clearBasketRequest, and the comment on clearBasket says onDataSaved depends on that request code. So onDataSaved has to compare against the renamed field, and the value has to stay 100. The Runnable passed to handler.postDelayed becomes hideProgressTask, which means its declaration and any removeCallbacks calls need the new name too. The renamed loading flag and the reorder order ID have to be updated consistently everywhere they are read and written. After the Toolbar import is removed, I need to confirm nothing in OrderHistory still refers to Toolbar.

No behaviour should change, so the test is compiling cleanly plus regression checks. In the basket list, plus and minus should still change the quantity only while the new value stays between 1 and 29. Special instructions should still appear for any non-empty string and stay hidden when empty. Rows should still reuse their holders through the tag. In order history, the date line should still appear only for scheduled orders, with the delivery text for method ID 1 and the pickup text otherwise. Reorder should still clear the basket and then continue once the save callback reports the request code.